On the user invitations list, pressing the device back key while the property question is open leaves the whole list instead of just closing the question. When the list is reopened from the user menu, the question can still be showing. Back should close the open question first, as the bar's back arrow is meant to, and only a second press should leave the list.

Right now _home_click on userinvitations always calls the manager's _closepage for "pUserInvitations". The add button raises a bottom sheet, _bottomconfirm, asking which property the invitation is for. Nothing closes that sheet before the page goes. The back key probably falls through to the default close as well, since the page has no close-request handler. So the sheet is left open behind a closed page and is still up when the page comes back. The detail page already makes an open question go first, so I'll match that. _home_click hides _bottomconfirm when it is initialized and visible, and otherwise closes the page. I'll also add _b4xpage_closerequest so the back key runs _home_click. It returns false so the page manager never closes the page itself, which keeps one path for both the arrow and the key. The IsInitialized check matters because the sheet may never have been built.

The test sets canHandleGuests on every property so the question appears. It opens the question with _add_click and waits for "Casa Ana". The first back press must hide the question while "puserinvitations" stays on top. The second must return to "pusermenu". Reopening INVITATIONS must then show no leftover question.